CallbackHub reaches into NavigationView, ActionMenuView and Toolbar through single-letter fields: `p`, `o`, `G`, `B`, `M`, `O`. The drawer is closed with a bare `c()` call. Anyone reading the menu dispatch, the policy-dialog path or the insets handler has to look up what each letter refers to, and the tests repeat the same opaque names. Those fields should have descriptive names that say what they hold: the item listener, the menu presenter, the click listener, the menu-builder callback and the menu host helper. The drawer-close call should also read clearly. Behaviour must not change.

Today CallbackHub dispatches on `kind`. For case 11 it pulls the item listener out of `((NavigationView) target).p`. For the default case it reads `((ActionMenuView) target).G`, walks `toolbar.M.providers`, and falls back to `toolbar.O`. The policy-dialog branch closes the drawer with `drawerLayout.c()`. The insets handler fetches the presenter via `.o`, and `onMenuClosed` reads `.B`. The logic is fine. The problem is only that none of these names says what it is, so every reader has to cross-reference the owning class.

The fix is to rename the fields in their owning classes and update the uses here. The new names follow what each field clearly holds. On NavigationView, `p` becomes `listener` and `o` becomes `presenter`. On ActionMenuView, `G` becomes `onMenuItemClickListener` and `B` becomes `menuBuilderCallback`. On Toolbar, `M` becomes `menuHostHelper` and `O` becomes `onMenuItemClickListener`. On DrawerLayout, `c()` becomes `closeDrawers()`. I could add getters instead and leave the fields alone. That would leave two names for each thing, and the test already assigns these fields directly, so renaming the fields keeps a single name. Toolbar and ActionMenuView both end up with an `onMenuItemClickListener`. That is fine because the two live on different classes and hold different listener types.

Other code changes along with this. The declarations in NavigationView, ActionMenuView, Toolbar and DrawerLayout have to be renamed. Every other reference across the project probably exists too and still needs a search. CallbackHubMenusTest assigns `tb.O`, `view.G`, `view.B`, `tb.M.providers` and reads `nav.o.headerLayout` and `nav.o.menuView`, so it has to move to the new names. I need to check that `closeDrawers` does not collide with an existing method on the drawer class. I also need to check that no reflection or string lookup relies on the old field names.

Because this is a pure rename, the tests should pin down unchanged behaviour. The toolbar dispatch test should still show the following. Selection returns false with no listener set. A provider returning false still lets the toolbar's click listener handle the item. The first provider returning true stops the loop before the later provider runs. `onMenuClosed` still reaches the menu-builder callback. The insets test should still confirm the same results. The insets rect is set. Bottom insets are consumed. Top padding is kept when the top inset is unchanged and recomputed when it changes. With a header view present, the recomputed padding is zero.